The social user DAO's methods are being renamed to shorter, conventional names. The supervisor that manages current social users still calls the old names (getByCurrentUserId, insertUserInfo, deleteUserInfo, updateUserInfo), so it no longer matches the DAO and the build breaks. The supervisor should use the DAO's current method names and behave exactly as before: load each current user's friends, store new friends and keep their new row ids, delete removed friends, and update changed ones.

The supervisor reaches the DAO through SocialUserDatabase.getInstance().getDatabase().getSocialUserInfoDao() in four places. At startup it loads every current user and then fetches each one's friends by the user's local id. It also inserts new friends, deletes removed ones and updates changed ones, each on its own background thread. The DAO's lookup method is now findByCurrentUserId, and its write methods are plain insert, delete and update. These four calls have to follow the new names. Nothing else in this file depends on the names, so the fix is a rename at each call site. I am not adding wrappers or aliases on the DAO, because keeping the old names would leave two vocabularies for the same operations.

The one call where more than the name matters is the insert. The code resets the dbId to 0 so that the insert's nullif assigns a fresh row id, then passes the returned value straight to setDbId. The renamed insert therefore still has to return the new row id as a long. It must not become a void or bulk-style method, or that store-back silently stops working. I need to confirm this on the DAO. Delete and update still take a single SocialUserInfo inside the existing loops, and the countCurrentUserInfos and getAllCurrentUserInfos calls on the current-user DAO stay as they are.

Other call sites of the old DAO names probably exist elsewhere and need a look. A test should check three things: friends are loaded per current user, an inserted friend ends up with a nonzero, distinct dbId, and delete and update affect only the given rows.